The employee master form has two bugs. First, its F-key shortcuts keep firing after the form is closed, because the keyboard hook it installs is never taken down. Each time the form is reopened another one piles up. Second, starting a new employee movement scrambles the movement history: every older entry's order is flipped. The shortcuts should stop when the form closes, and the history should stay newest-first.

Right now the constructor registers keyEventDispatcher with the global KeyboardFocusManager and never removes it. The dispatcher outlives the form. It keeps the closed EmployeeMaster reachable, probably keeps acting on it, and stacks up with one more copy per open. I want to remove the dispatcher from the same focus manager in a windowClosed listener. I choose windowClosed over windowClosing because it fires only once the frame is actually disposed, so a cancelled close doesn't drop the shortcuts. This assumes the form disposes on close rather than hiding. That needs a look, since with hide-on-close windowClosed never fires.

In the new-movement handler, the current movement goes back into employeemovementList by appending it and then calling Collections.reverse. That does put it first, but it also reverses every older entry, and repeated new movements keep flipping the order. Inserting at index 0 puts it first and leaves the rest alone. The null check stays as it is. A test should add two new movements in a row and check that the list stays newest-first. Another test should close the form and confirm the F-keys no longer reach it.